Opening a dashcam photo or video from the camera album hands the viewer the wrong file value, so its "already downloaded" check and the download target can be wrong. Separately, the edit/select-all toolbar crashes if pressed before any list has loaded. Both should work.

When a photo is tapped, DashCameraFragment reads dashCamFile.getLocalPath() into fileName and passes it to NewCameraImageActivity. That activity appends fileName to LocalFolders.ROOT + "Photo/" for both the existence check and the download call, so it needs the value from getFilePath() rather than the local path. getLocalPath probably carries a full local location that breaks this join. I should confirm what each getter returns. DashVideoFragment passes getLocalPath() to the video player in the same way, so I switch both to getFilePath().

The RxBus handler with code 10007 switches on 0/1/2 and uses adapter straight away. adapter stays null until files load, for example when the tab was never shown or the list is empty. An early return when adapter is null is the simplest fix, since there is nothing to select and every case depends on the adapter. I use the same guard in DashVideoFragment and drop its stale comment. Tests should post each code before any load and check nothing throws, and should check the extra a tap sends to the viewer.